Reading a product's cached order items from the Redis hash for an order receipt returns too much. Asking for product 12 also returns the cached items of product 123 or 120, because their field names begin with the same digits. Only product 12's own entries should come back, meaning the plain "12" field and its activity fields such as "12_ACT_7". Both cache readers, by product and by activity, also leave their hash scan cursors open after use, and they should release them once they have read them.

Today getOrderItemCache scans the hash "ORDER:" + orderReceipt + ":ORDER_ITEM" with the glob productId + "*". That is a plain prefix, so for product 12 it matches "12" and "12_ACT_7", and also every field of product 123. Each value is added to the result without any check, so callers get other products' items mixed in. The cursor from opsForHash().scan is never closed in this method or in the activity lookup.

I could try to tighten the glob itself, but one pattern cannot express "exactly 12, or 12_ACT_ followed by anything". I could run two scans, one for the exact field and one for productId + "_ACT_*", but that costs two round trips. So I keep the broad scan and filter on the field name in the loop. An entry counts only if its key equals productId.toString() or starts with productId + "_ACT_". Product 123 fails both tests, while "12_ACT_17" still passes, which is correct because it belongs to product 12. I update the comment to say the field check leaves the look-alikes out.

The activity lookup's pattern "*_ACT_" + activityId has no wildcard after the id, so it already matches exactly and needs no filter. It only needs the same change to the cursor handling, and I wrap both cursors in try-with-resources. A test should cache items for 12, 12_ACT_7 and 123 under one receipt and check that asking for 12 returns only the first two. It should also check that activity 7 returns 12_ACT_7 and not 12_ACT_17.